The video edit screen works out the extracted audio file's name with its own inline extension parsing. The same logic is written differently in other places, such as the export handler. This code should use one shared rule for finding a file's suffix, so that every place names derived files the same way.

Today the code takes videoFile.getName() and cuts at the last '.' only if that index is above 0, so ".hidden" stays whole. It then adds getParent(), a separator, the timestamp and ".wav". The export handler in ExportVideoHandler has its own version of this check, comparing the last '.' against the last separator. I want both to call FileSuffixUtil.getSuffix on the full path and strip that many characters from the end. That keeps the file in the same folder without going through getParent(), which returns null for a bare file name.

I still need to confirm how getSuffix behaves. It should return the dot plus the extension, return empty when there is none, and ignore dots in directory names like /a.b/clip. I also need to check what it does with a name that starts with a dot, since the old code kept ".hidden" whole. Tests should pin these cases: clip.mp4 becomes clip<timestamp>.wav in the same directory, a name with no extension, a dotted parent directory, and a leading-dot name.